The IronSource banner composable only logs load success and failure, so callers cannot react, for example by hiding the slot or showing a fallback. Callers should be told when the banner loads or fails, with the error message. The banner should also be destroyed when the composable leaves the screen, so it does not leak.

Right now IronSourceBannerAd builds the banner inside an AndroidView factory, attaches a listener, and calls IronSource.loadBanner. The listener's onAdLoaded and onAdLoadFailed only call Log.i, so nothing outside the composable learns the outcome. Nothing tears the banner down either: the AndroidView has no release step, so when the composable is disposed the IronSource banner probably stays alive. I'll add onAdLoaded and onAdFailed callback parameters to the composable and invoke them from the listener. Failure passes ironSourceError.errorMessage, so callers get a string rather than the SDK error type.

For cleanup I'll use AndroidView's onRelease to call IronSource.destroyBanner on the view. That fires when the composable leaves composition, which is where the banner's lifetime ends. A DisposableEffect would have to hold its own reference to the view, so onRelease is simpler. It does need a Compose version that offers onRelease, which I still need to check. The call sites of IronSourceBannerAd probably have to pass the new callbacks unless they get defaults. The callbacks are invoked on the main thread, so callers that touch state should be fine with Compose snapshot state, but that is worth a look. A test should check that a load success calls onAdLoaded, that a failure calls onAdFailed with the error message, and that leaving composition destroys the banner.